Tapping play on a video in the player screen freezes the app until the video is ready, which on a slow network means the screen hangs for seconds. If the network fails during that wait, nothing useful happens: the user is left without the play button or any message. Leaving and coming back to the app leaks the old player, and the player's progress timer keeps running after the screen is gone. Playback should start without blocking the screen, a failure should show the play-error message and let the user retry, and nothing should outlive the screen.

Today the play handler in VideoPlayerActivity resets the MediaPlayer, sets the data source and calls prepare(). That call blocks until the source is ready, and it runs on the UI thread, so a video that takes seconds to buffer freezes the whole screen for that long. onPrepared only starts playback once prepare() has returned. The three catch blocks around it only print the stack trace, and the activity does not implement MediaPlayer.OnErrorListener at all, so a failure leaves the UI in whatever state the tap put it in, probably still showing tv_loading with the play button hidden.

The fix for the freeze is prepareAsync(), which returns at once and reports later through onPrepared or onError. I prefer it to moving prepare() onto a worker thread myself: MediaPlayer is not meant to be driven from several threads, and the asynchronous path is what the API already provides for this. Once preparation is asynchronous, errors arrive through a callback too, so the activity implements OnErrorListener. onError should put the play button back, hide the loading view and show the play_error toast, the same message the else branch already shows. The listener probably also has to be registered wherever the player is set up. I still need to look at how the existing loading and play views are toggled so onError restores exactly the state a fresh screen has. The synchronous exceptions that setDataSource or prepareAsync can still throw should go through the same onError path, so that every failure reaches one place.

Two lifetime problems sit next to this. surfaceCreated builds a new MediaPlayer every time the surface comes back, for example after the app returns from the background, and never releases the previous one. Calling releasePlayer() first fixes that. It does need to cope with mediaPlayer being null on the very first creation, so I'll check that it does. The progressTimer is a java.util.Timer, which owns a thread, and onDestroy never cancels it, so the thread outlives the activity. Cancelling it in onDestroy is enough. For photo entries the timer is never scheduled, but cancelling an unscheduled Timer is harmless and still ends its thread. The field comment should mention the cancellation.

On edge cases, a retry after an error reuses the same player: the tap resets it and prepares again, which is valid from the error state. A surfaceDestroyed followed by surfaceCreated while a prepare is pending now releases the pending player, and that is what I want.

The test in UserDetailTest drives the real flow. It registers the video URL with ShadowMediaPlayer using a 3000 ms prepare delay and captures each created player through the create listener. It fires surfaceCreated on the fake holder and taps iv_play. Then it asserts that the tap took under 3000 ms of uptime and that tv_loading is visible. Next it injects an IO error and waits for the "播放失败" toast. It taps again, idles the main looper for three seconds and expects the first player to be prepared. Cycling the surface callbacks must leave that first player in the END state. For the timer, the test snapshots the threads named "Timer-" before opening the player. After the back tap it calls callActivityOnDestroy explicitly, since the back tap alone probably only finishes the activity. It then waits until no new timer thread is left alive.

That test fixes the behaviour I care about: no blocking, visible loading, recoverable errors, no leaked players and no leaked timer threads.